When several invoices are printed in the same process, the withholding-tax legend stays set once any one of them has retentions. Later invoices without retentions then wrongly print that legend. Each invoice should show the legend only when it actually has withholdings.

In this report, ConstantLordavex.LEYENDA is a shared static. The code sets it to the withholding text only when ConstantLordavex.RETENCIONES is on and leeXml.wIvaRet or leeXml.wIsrRet is greater than zero. Nothing ever resets it, so after one invoice with retentions every later report in the same process keeps the old text. The existing comment even says so. The simplest fix is to set LEYENDA to an empty string right before the check. That way each run of this code computes the legend fresh from its own invoice data. The stale comment gets rewritten to explain why the reset is there.

Turning the legend into instance state would be cleaner, but other code probably reads the static, so it needs a look first. I'm assuming an empty string means "no legend" to whatever reads it. A test should print an invoice with retentions, then one without in the same process, and check that the second has no legend.